On the email sign-in screen, once the state becomes UnauthorisedUser, the verification step is triggered again on every recomposition for as long as that state lasts. That can present verification more than once. It should be presented only once each time the state turns UnauthorisedUser.

Right now, AuthenticationEmailSignInScreen calls presentVerification() straight from the composable body whenever state is UnauthorisedUser. The existing comment already says so: the call runs again on every recomposition while the state stays UnauthorisedUser, and composition can rerun at any time, for example when isPasswordVisible flips or the state flow re-emits. Each rerun fires the navigation callback again, which probably pushes a duplicate verification screen or repeats a transition. The fix is to move the call into a LaunchedEffect inside the if-branch. Keying it on Unit is enough, because the effect leaves composition when the state moves away from UnauthorisedUser and starts fresh if the state comes back. I'll update the comment to match.

AuthenticationSignInVerificationScreen has the same pattern around onPasswordChanged in its Success state, so it gets the same treatment. That callback no longer needs to tolerate repeated calls. A test should drive the state to UnauthorisedUser, force several recompositions, and assert that presentVerification runs exactly once.